On a payment's details screen, the "requested on" time is wrong for anything asked for in the afternoon or evening. An 8 PM request shows as 8 AM. It should show the actual time of the request, in New York time, whatever the hour.

The raw payment timestamp is parsed with PAYMENT_DETAIL_DATE_RAW_FORMAT, built on "MM/dd/yyyy hh:mm:ss z". The pattern uses the 12-hour hh field but has no AM/PM marker, so the afternoon half of the day is lost. The raw string probably carries a 24-hour hour with no marker at all. A value like 12:15 is then read wrongly: hh is lenient by default, so 20 may just come through as 20:15, but an hour of 12 is still misread. Switching the pattern to HH fixes the hour at the source. Adding an "a" field is not an option, because the data has none. The display patterns elsewhere, such as APP_STANDARD_DATE_AND_TIME_FORMAT_EASTERN, use hh with "a" on purpose and stay as they are.

Every other caller of this format still needs a look, in case something else formats data with it and depends on the 12-hour output. The test schedules a payment, opens its details, and reads tv_payment_requested_on as "MM/dd/yy hh:mm a" in America/New_York. It then checks that the time is within two minutes of now, so an evening run catches the problem.